When a required late-initialized field such as tabLayout, actionBarController, addressChecker, phoneChecker or tinChecker is still null, the observers report it through differently named Preconditions helpers, throwNullField in some places and fail in others. The same failure, reading a field before it has been set up, should be reported one consistent way everywhere, so the error is uniform and the code reads the same across observers.

In this observer each required field is read into a local, checked for null, and on null Preconditions.throwNullField is called with the field name, followed by throw null. The throw null exists because the compiler cannot know that the helper never returns. If the helper ever did return, the throw null would still end the path with a NullPointerException. The problem is not in that control flow but in naming. Other observers report the same condition through Preconditions.fail, so one failure has two entry points. I want a single helper, throwUninitialized, whose name says that the field has not been initialized yet, and every call site should use it.

I am keeping the shape of each guard: same null test, same string argument, and throw null left in place after the call. Only the method name changes, at all five sites here (tabLayout, actionBarController, addressChecker, phoneChecker, tinChecker), including the one nested in the tinChecker branch. Every other observer and lambda group using throwNullField or fail needs the same swap. Stale comments elsewhere that still mention throwNullField probably need updating too. The old helpers' other callers still need a look before anything is removed. A test should pin down that a null field raises an error naming that field and that execution never continues past the guard.